The wallet transfer fragment reaches into opaque members to get its root view and to attach its navigation lifecycle observer. This makes the code hard to read and fragile. It should go through the normal, readable binding and lifecycle APIs, the same way the neighbouring fragments are moving.

Right now `WalletTransferMobileFrg.onCreateView` returns `binding.y_2` as the fragment's view. After building its `NavigationListener`, it registers it through `navController.x.a(lis)`. These names are unclear. From context, they are probably the binding's root view and the back-stack entry's lifecycle `addObserver`. The same pattern appears in `AccountFragment`, `UpdateProfileLegalFrg`, `TransactionsSettlementFrg` and `DirectPaymentHistory`, which are getting the same rewrite. I'll use `binding.getRoot()` and `navController.getLifecycle().addObserver(lis)` so this file matches them.

Behaviour should not change. The view returned is still the inflated layout root. The listener is still attached to the same lifecycle, and the `ObserverRemover` registered on the activity still detaches it. It's worth a look whether `navController` here is really a back-stack entry that exposes `getLifecycle()`. A test should check that the fragment still inflates, and that `NavigationListener` fires on resume and is removed when the activity is destroyed.